The pay-service detail screen no longer matches its base view and presenter: the base class's flow-attach and state-binding hooks have different names now, the service id argument is read as the wrong type, and the account input is bound to a member the presenter doesn't expose. The screen should compile and wire up correctly again.

Right now PayServiceDetailScreen overrides bindToFlow and bindModel. It reads "KEY_SERVICE_ID" as a Long and binds the find-account input field to accountIdRelay. The base view and AccountCheckPresenter have moved on. The neighbouring review controllers are also being realigned to renamed presenter members and renamed component inject methods. So my overrides probably no longer override anything, and accountIdRelay likely no longer exists. I'll rename the hooks to attachToFlow and bindState, and bind the input to accountIdInput.

The service id is the subtle part. getArgAsObservable with a type parameter casts at runtime, so the type has to match whatever was actually put under that key. If the id is put as an Int, reading it as a Long fails or misbehaves. I'll switch to Int, which probably also matches serviceIdAction's type, but I still need to check the code that builds these arguments. The keys themselves stay unchanged, and so does the ClassCastException contract when the parent isn't a PayServiceFlowScreen. A test should open the screen with a real service-id argument and check that serviceIdAction receives it, and that text typed in findAccountInputField reaches the presenter.